The shared callback runnable in the map task package does more than run the app's own deferred work. It also forwards a long list of media-player events (playback updates, DRM, downloads, ads, HLS, RTSP, video and audio dispatchers) to static methods on player library classes. That ties this app class to player internals it has no business knowing about. It also makes the type numbering fragile and lets any unknown type crash on a bad cast. The runnable should only carry the app's own callbacks, with no dependency on the player library.

Right now `CallbackTask.run()` switches on `type`. The lower cases handle app work such as the project team code bitmap at type 8. Cases 11 through 28 each cast `obj` and `obj2` and hand them to a static method on an ExoPlayer class, for example `ExoPlayerImpl.z`, `DownloadHelper.c`, `VideoRendererEventListener.EventDispatcher.h`. The `default` branch is meant for type 29 and calls `SphericalGLSurfaceView.a`. A matching public constructor exists for every one of these, from the `ExoPlayerImpl` plus `PlaybackInfoUpdate` pair up to the `SphericalGLSurfaceView` plus `SurfaceTexture` pair. Each one stamps the type number by hand.

The trouble is that one general-purpose runnable is serving two unrelated owners. The player half pulls in about twenty library imports, plus `SurfaceTexture`, `MediaCodec` and `Uri`, just to express casts. The mapping between constructors and case numbers is already tricky: the `Exception` overload sets 28 and the `String` overload sets 27, which is the reverse of their declaration order, and a comment warns about it. The `default` branch is worse. Any type that no case lists falls into the `SphericalGLSurfaceView` cast and throws.

So I am removing cases 11 to 28, the `default` branch, the nineteen player constructors and the imports that only they used. I am not trying to tidy the player branches in place, for example by adding an explicit `case 29` and a no-op default. That would keep the library coupling, and the whole point is that this class should not know the player exists. With no `default`, an unlisted type now simply returns from `run()` without doing anything. Before, it threw a `ClassCastException`. I think a silent no-op is acceptable for a type nobody constructs. Still, I want every remaining constructor to set a type that has a real case.

Callers have to follow. Anything that still builds a `CallbackTask` with player arguments will stop compiling, so I need to search the project for those constructor shapes. The action dispatcher is moving its background work onto `CallbackTask` in place of `BackgroundRunnable`. It passes the list activity with a file bean, and the project list activity with its `ProjectListActivity$4$1` task. I need to confirm `CallbackTask` offers constructors and cases for exactly those argument pairs. The popup save listener there, built as `new CallbackTask(mainActivity, 14)`, moves to a separate main-activity callback class. That suggests the main-activity numbering should not live in this runnable either.

Imports need a look after the cut. `IOException` and `List` were used by cases 16 and 24. Whether they are still needed depends on the rest of the class, so I will let the compiler and lint decide rather than guess. The same goes for any other imports that only the removed branches used.

For tests, I want each remaining constructor to produce a task whose `run()` reaches the intended handler with the right `obj` and `obj2`. I also want to cover the two new dispatcher paths: the file bean compression thread and the project-without-pid thread. A check that the class has no `com.google.android.exoplayer2` or `ImmutableMap` references would stop the coupling from creeping back in. Finally, a test should pin the new behaviour for an unlisted type: `run()` returns quietly instead of throwing.